The settings view callback `showToast` does not show a toast. The profile-save screens use it to receive the save outcome and decide whether to move on. Its name misleads anyone reading or implementing the view, so it should be renamed to say what it carries. Behaviour must not change.

Today `SettingsPresenterImpl` saves the registration profile fields through /hm/uer/update. It calls `view.showToast` with the reply's message on success. On a non-success code, and in `onError`, it calls it with the `FAILED` text, "addHeadFailed". Each implementer treats that string as the outcome. `CreatAccountIdActivity`, `UpLoadHeadActivity` and `CompleteInfoActivity` all return or hide the loader on "addHeadFailed". Anything else counts as success. No toast is ever shown, so the name hides how the screen advances.

A plain rename of the contract method in `SettingsContract.SettingsView` to `onSaveResult` fixes the naming with the least churn. A typed success/failure result would be cleaner but would touch every implementer's logic, and I want zero behaviour change. Every implementer, the class doc comment and the loader comment in `UpLoadHeadActivity` need the new name. I should also check whether `UploadBaseCallback` declares its own `showToast`, so nothing breaks silently. A test should pin down three cases: success passes `result.msg`, a non-success code passes "addHeadFailed", and an error passes "addHeadFailed". It should also cover a null message, which is still treated as success.